The bill report tab misbehaves in two ways. Scrolling to the end of the list can request the same next page several times before the first reply arrives, and after a manual refresh the later pages do not add onto the list as they should. The report header and the other-sale grid belong to the activity and are shared by all report tabs, yet a tab loading in the background can overwrite them with its own totals. The visible tab should always show its own figures, and each page should load once and append cleanly. The SKU and item report tabs need the same behaviour.

Paging in fetchBillReport is driven by the scroll listener. When the last completely visible position reaches billReportInfoList.size(), the listener calls fetchBillReport() whenever isLoading is true. The comment there says isLoading means more pages remain, not that a request is in flight. Nothing stops a second or third scroll event from firing the same page request while the first is still in the Volley queue. The retry policy of 10000 ms with one retry makes that window wide. That explains the duplicate requests, and probably the duplicated or skipped rows.

I don't want to change what isLoading means, because the response handler sets it from the page count compared against the server total. Instead I'll add a separate in-flight flag, isDataFetching. It is set just before addToRequestQueue and cleared in onResponse right after the log line, before the try block, and in onErrorResponse right after the error message is read. Clearing it first in onResponse matters: a null status or null data throws inside the try block, and the flag must not stay set after that. The scroll check becomes isLoading && !isDataFetching. I considered cancelling earlier requests by the "billreport_request" tag, but a second request for the same page is never useful, so refusing to start one is simpler.

The header problem comes from the activity owning reportdateTextView, the six total views and the other-sale RecyclerView. The ViewPager creates neighbouring tabs ahead of time, so their responses land while another tab is on screen. Each one writes the shared views unconditionally and also calls mSaleRecyclerView.setAdapter with its own adapter. The response already caches every total as formatted text so that setUserVisibleHint can restore it. I'll keep filling those caches on every response but only write to the shared views when getUserVisibleHint() is true. Because the background tab no longer installs its other-sale adapter from the response, the visible branch of setUserVisibleHint must also set mSaleAdapter on mSaleRecyclerView when it makes that view visible. Otherwise switching to a tab that loaded in the background would show the previous tab's grid. The error callback also writes the date header; that path still needs a look.

The refresh problem is with isRefresh. A refresh or retry sets it, and while it is true every fetch puts the progress placeholder back in place of the list. Nothing clears it after the first page is shown, so page two after a refresh replaces the list again instead of appending. I'll clear it right after the bill adapter is installed with the first page's rows. The existing comment notes that an empty first page leaves the flag set, so the next fetch still replaces, and that stays true.

SkuWiseSalesReportFragment and ItemReportFragment have the same scroll check, shared views and refresh flag. They get the same in-flight flag, the same visibility guard on the header and grid, and the adapter being set on the grid when the tab becomes visible. The isRefresh doc comments there need updating to say the flag resets once the first page is shown.

A test should open the bill report with more than one page of bills. It should check that the header totals match this tab's data while the other tabs are also loading. It should scroll to the end and confirm page two appends to the expected row count with no duplicates. It should also check that switching tabs restores each tab's own header and other-sale entries, and that after a refresh the next page appends rather than replaces.